The date-based lookups over the basic budget tables (economic category, nature group, expense element, function, subfunction, usage indicator, resource source group and specification, action type, allocation type, application modality) must show only rows valid at the requested competência date. A row whose activation date falls after that date should not appear, because users filling in a period would otherwise pick codes that did not yet exist. I want this behaviour checked for every one of these lists, so a regression in any of them gets caught.

The existing tests in this class already cover deactivated rows through the cache, for example checking that an inactive IndicadorUso entry is absent from one cache and present in another built for 200101. Nothing yet checks the other boundary: a row that is active today but was activated only after the competência being queried. Each named lookup (LIST_CATEGORIA_ECONOMICA, LIST_TIPO_FUNCAO, LIST_MODALIDADE and the rest) takes a dataCompetencia parameter, and each should compare it against the activation date as well as the deactivation date. I still need to look at the query definitions to see whether all eleven apply the lower bound the same way. If one only checks that the deactivation date is null or later, this test will expose it.

Instead of one test per table, I will keep a small array pairing each table name with its lookup name and loop over it. For each table I insert a row with identifier 99581, code 978, an activation date of 2007-01-01 and a null deactivation date. Then I run the lookup with dataCompetencia set to FIM and assert that 978 is not in the result. This relies on FIM being earlier than 2007-01-01, which I should confirm. The assertion message names the lookup, so a failure points straight to the table that is wrong.

The inserts go in through a raw connection with a positional VALUES list, which assumes every one of these tables has the same five-column layout. The cleanup deletes by IDENTIFICADOR=99581 in a finally block and closes the connection there, so a failed assertion does not leave rows behind to disturb other tests.